The download service has three reliability problems. After it hits a failed or invalid response and calls stopSelf, it keeps running the rest of the download logic. A cancel request may not reliably reach the running download thread. The MD5 check leaks the file stream if reading throws. Downloads should stop cleanly when asked and leave no open file handles.

In the download path, the branch that reports failure through onProgressListener.onProgress(0, 2), updates the notification and calls stopSelf() then falls through. It goes on to read the Content-Range header and keeps working on a response it has already given up on. stopSelf() only asks the service to stop and does not end the current method, so I need an explicit return right after it. The STOPPING flag is a plain boolean. An IntentService does its work on a background thread while a cancel probably arrives from another thread, and without volatile the loop may never see the update. Marking it volatile is enough for a simple stop flag, and I don't need locking or an AtomicBoolean.

The MD5 helper opens a FileInputStream and closes it only after the read loop. An IOException in read leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path, and the digest and hex formatting stay as they are. A test should check that the failure branch stops before touching Content-Range, and that a cancel set from another thread halts the loop.